The Telepass tests press buttons by calling performClick and click dialog buttons by their ids, not by the words a user reads. Because of this they let real faults through. On the status screen, the cancel dialog's "Conferma" probably sits on the wrong button. The confirmation screen's plate and service rows are not checked. The service point's call, e-mail and timetable rows are never used. I want the tests to act as a user does: tap what is on screen, pick dialog buttons by their label, and check what each row shows or opens.

Today the reservation tests reach the confirm button of TelepassConfirmReservationActivity with performClick. They then use clickDialog with R.id.dialog_message_negative_button to accept. That passes whatever label the button carries. So nothing tells whether the button a user reads as "Conferma" is the one that books. In the full flow, the dialog is found through MulticardTest.dialog and the confirm text is tapped. The screen's own rows are never read. The flow stops at the status screen, so cancelling a booking is not covered at all.

Cancelling is where I expect a real fault. TelepassStatusActivity builds its question dialog with getString(R.string.confirm) and then getString(R.string.cancel). In that order, the button whose onPositiveClick sends the delete request is probably labelled "Annulla". A user who taps "Conferma" would then just close the dialog. I will swap those two labels so the positive action carries "Conferma". The test should tap the cancel button after checking that its text is telepass_cancel_reservation. Then it picks the dialog button through ShopTest.tapDialogButton with R.string.confirm. The comment in the activity says the new status arrives later through DeleteReservationCallback, so the test has to wait. It waits for the second timeslot's "enabled" to go back to 1. Then it waits for activity_telepass_status_title_1 to read telepass_status_prenotazione_annullata. Pinning both the backend effect and the visible title is the point.

On the confirmation screen, the test checks that activity_telepass_confirm_user_services_lb_place shows "AB123CD" and that the services-type row shows "Installazione dispositivo". The hand-written ActivityTelepassConfirmReservationBinding lists views under txt names that probably do not match the rows the screen fills. I need to bring its constructor parameters in line with the ids' names, or the plate and service could land on the wrong TextView. I will also switch the two single-booking tests to StartTest.tap plus tapDialogButton by label. They then use the same path as a user and no longer depend on which id the accept button has. The confirmation helper idles the main looper after setup, so the screen is laid out before anything is tapped. The clickDialog import in TelepassTest then becomes unused.

For the service point's detail, I give the station a phone_number and an email before opening it. The rows may sit below the fold. StartTest.tap probably refuses views that are not shown or have no size, so I will add a small scrolledTo helper. It asks the view to bring its rect on screen, idles briefly, and then taps. Tapping the phone row should start ACTION_DIAL with "tel:+390212345678". The e-mail row should start ACTION_SENDTO with the address as the first EXTRA_EMAIL. The timetables container should fold: the business-address text starts shown and is hidden after the tap. Reading the started intents with getNextStartedActivity checks what each row really hands to the system, not merely that a listener exists.

The same label-over-id idea reaches other screens. MulticardSectionMainActivity's logout question has the same confirm/cancel order, which I will swap as well. BlockMulticardResultDialog should keep only its close button, now handing over to the callback, with its comment saying the lock came through. MulticardTest's tap helper should go through StartTest.tap, and its linked flow should close the services' dialog by R.string.close.

Edge cases are mostly about timing. The refusal test already waits for the error dialog itself rather than the closing confirmation, and I keep that. Every tap that follows a screen change gets a main-looper idle first, so views have their sizes. Cancellation uses waitFor rather than a single idle, because its result is asynchronous.